The person-screen tests and the account-screen tests each create a test account with their own copy of the same register-through-SMS-code steps, and this copy-paste is spreading. Account creation for these tests should live in one shared place so that every suite creates accounts the same way. Separately, the resend-code countdown check in the person-screen test is more brittle than it needs to be.

Right now PersonScreensTest.setUp calls registerStepOne on a UserAction, then calls register with the SMS code it reads back from the stub server. AccountScreensTest has a private register(mobile, password) helper that makes the same two calls. AccountTestSupport already holds the shared setup (initConfigAndPlugins, type, service cleanup). So the natural fix is a static register there that takes the UserServer, because each suite owns its own server instance. I then remove the private helper in AccountScreensTest and point all of its call sites, plus setUp in PersonScreensTest, at the shared one. The shared helper needs imports for UserServer and UserAction, and it keeps the assertTrue on isGZSuccess so a failed registration still fails loudly.

In the countdown test, the label reads "120" and the code then idles twice for 60 seconds, asserting "60" in between. That midpoint value depends on how exactly the tick lands. What matters is the start value and that the button becomes enabled again, so I assert "120", idle for 120 seconds at once, and then check isEnabled.